The wallet code screen and its tests have drifted from what the product wants. After opening a wallet, the new number is written to shared preferences under "KgMoneyNo", but only the activity's own field should hold it. `initWS` also tears down any existing socket before connecting, and the wallet tests pin this socket swap, the stored number and an empty card-number field on the entity-card screen. From the pay screen, the exchange button should open the recharge-out screen in recharge mode, not the card-choice screen. Code and tests should match this intended behaviour.

In `KGMoneyActivity`, the success callback of the `/v2/app/kgcf/opening` request sets `kgNo` from the response, saves it through `SPUtils.saveString(ct, "KgMoneyNo", kgNo)`, and then calls `getInfo()`. The wanted behaviour keeps the number only in `kgNo`. So I drop the preferences write and fix the comment so it no longer mentions SP. I still need to check whether anything else reads "KgMoneyNo", since such a reader would now see an empty or old value. `initWS` sets the user id on `sendBeanCode` and then, when `ws` is not null, clears its listeners and disconnects it before connecting again. I take that early block out and leave the user-id line and the connect attempt as they are.

Taking out the teardown has a cost I can't ignore. If `initWS` runs again, for example from `onRestart`, the earlier socket is no longer closed here. I still need to check how `ws` is reassigned and whether anything else closes the old connection. I won't treat a leaked socket or a stray dialog from it as acceptable, and that question stays open. What I can settle now is that the test suite shouldn't assert the swap once the code no longer does it.

In `WalletTest`, the opening test loses its `SPUtils.getString(money, "KgMoneyNo", "")` check, which means `SPUtils` may still be needed for other checks and I should confirm that before touching the import. The entity-card test loses the assertion that `tv_card_no` is empty. The screen's own behaviour for that field isn't something I'm redefining here, so the test simply stops pinning it. The recharge test keeps the balance check after `onRestart`. It drops `awaitSocket`, the socket identity and state polling, and the loop over shown dialogs, so the `QrcodeInvalidTipsDialog` import goes too. I have to watch for imports such as `WebSocket`, `WebSocketState`, `Dialog` and `ShadowDialog` that may become unused.

For the pay screen, the test should expect the intent from `tv_exchange` to target `KGCFRechargeOutActivity` and carry `isRecharge` set to true. That class has to be imported in the test. The pay activity itself probably needs a matching change, which I still need to confirm. The rest of that test stays put: the "账户余额：88.5" label, then entering 9 and 9 and getting the "账户余额不足，请前往充值" toast.